The H5 window activity uses parameter names that mislead readers. The pull-to-refresh handler calls its integer argument `layoutId`, but it is only the tag the listener was registered with. The delayed-task handler calls its two payload objects `task`/`task2` and `configKey`/`configKey2`. In fact they are the title string passed to `scheduler.start` and the optional parameter passed with it, and the parameter is a delay in milliseconds. Please make these names describe what the values are, and match the names used for the same listener callbacks in the other activities. Behaviour must stay exactly as it is.

The activity registers a `RefreshContainer.RefreshListener` whose `dispatch` forwards its integer to `onRefreshTriggered`, and that parameter is named `layoutId`. The listener is registered with a trailing `0`, and `onRefreshTriggered` never reads the value in the lines I can see. So the name suggests a resource id the value never is. The `LoadTask.LoadListener` callbacks appear three times. They forward `task` and `configKey` to `onDelayedTask`. That method turns each into a string with `ObjectUtils.getTag` under the names `task2` and `configKey2`, compares the first against "延迟关闭进度圈" and "延迟关闭下拉刷新", and parses the second with `StringUtils.parseInt` to get a sleep length.

The bad names come from the call sites. `scheduler.start` is called with a label and either `null` or `String.valueOf(delayMs)`. The first object is the task title and the second is a parameter. Nothing about either is a "config key". The `2` suffixes carry no meaning at all. I am renaming them to `taskTitle`/`taskParam` in the listener and handler signatures, and to `title`/`value` for the converted strings. The refresh integer becomes `tag`. The companion activities for online packs and skill plans are getting the same `taskTitle`/`taskParam` vocabulary in their `LoadTask` listeners, so the three screens will read alike. I keep the handler's own integer as `callbackTag` because the `dispatch` signature already has a `tag` and the handler name is distinct enough.

I am not restructuring `onDelayedTask`, for example by moving the parameter conversion inside the second branch or merging the two ifs into an else-if. The conversion of `taskParam` runs for both titles today. For the progress-dialog title it is converted even though it is `null` there, and I want that ordering left exactly as it is. This change only renames. The method is `protected`, so subclasses might override `onRefreshTriggered` or `onDelayedTask`. Parameter names don't affect overriding in Java, so the signatures stay compatible. I should still check whether any subclass exists, for consistency.

Edge cases don't change. A `null` param still goes through `ObjectUtils.getTag`, whatever that returns for `null`. The `pendingCount` decrement and clamp at zero are untouched, and so are the 15000 ms sleep and the follow-up `scheduleDismissRefresh(15000)`. All three anonymous listeners must be updated together, or the file will be inconsistent even though it still compiles.

Since behaviour is meant to be identical, a test should pin the visible effects. Starting the "延迟关闭进度圈" task should dismiss the loading dialog and schedule a refresh dismissal. Starting "延迟关闭下拉刷新" with a string delay should sleep that long and decrement `pendingCount`, never below zero. An unknown title should do nothing. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.